The selfie preview fragment no longer builds against the current base classes, layout bindings and activity-state model. It still expects a non-generic base, reaches its binding by casting a generic data-binding field to an old binding class whose view names no longer exist, starts activities with argument names the activity-state type no longer takes, and overrides a service hook the base no longer declares. The screen should compile again and behave as before: show the captured selfie, open the camera or liveness screen with the push-up animation, and keep its click wiring.

Today PreviewSelfieFragment extends PreviewSelfieFragmentBase with no type argument. It gets a binding property by casting viewDataBinding to PreviewSelfieFragmentBinding, imported from a bare databinding package. Through that binding it clears and sets the bitmap on imageView1, sets a null click listener on constraintLayout2, and routes clicks from robotoMediumTextView4 to onClick. It starts Camera2Activity and SelfieLivenessActivity through ActivityState.Explicit, using activityClass and animationResource arguments, and for the liveness screen a reified type argument. It also overrides startService.

None of this matches what the surrounding code now offers. One sibling Hilt base I can read, jalradex's BaseFragment2, takes the binding type as a type parameter on top of ui.base.BaseFragment2<B>, which exposes getBinding(). CheckYourSelfieFragmentBase<B> is generic in the same way. BaseFragment2's service hook is startService2. So PreviewSelfieFragmentBase is probably generic as well, and the fragment should name its binding type there instead of casting. That lets me delete the hand-written binding getter and rely on the typed binding from the base, which I believe Kotlin reads as binding through getBinding(). I still need to confirm the exact accessor name on PreviewSelfieFragmentBase. The layout this screen inflates generates app.databinding.ImageTextPairBinding, so that becomes the type argument. The view references have to move to that binding's names: ImageView for the preview image, NameTxt for the container that gets the null listener, and txtThree for the scan-again text.

For ActivityState.Explicit I'll pass target = X::class and anim = Pair(...) in both places. The liveness call changes from the generic type-argument form to the same named target argument, so both launches read the same. The bundle keys ("RequestCode", "IS_FROM") and the push_up_in/push_up_out animations stay as they are. The empty startService override becomes startService2 with the same Pair<Intent, Boolean> parameter, and stays empty.

The main risk is the click path. onClick only acts when the view id is tv_scan_again, so I need to check that txtThree in the image-text-pair layout really carries that id. If it doesn't, the tap silently does nothing. The same goes for getLayoutResId: it has to point at the layout that produces ImageTextPairBinding, or the base's binding will be of a different class at runtime. The null-bitmap case keeps its current behaviour: the view is cleared with setImageResource(0) first, so a failed decode leaves it empty. Other callers of the old binding class or the old Explicit argument names elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. After the selfie file is loaded, the preview image view shows a bitmap, or is empty when decoding fails. Tapping the scan-again text reaches onClick and, with camera permission, launches Camera2Activity with the RequestCode extra and the push-up animation pair. The 815 result path launches SelfieLivenessActivity with IS_FROM in its bundle.